The issuer picker dialog for e-invoices is out of step with its sibling dialogs. It reaches into the fragment's internal fields for its parent fragment, its arguments and its dialog, instead of the public accessors. It still passes the old issuer model to hosts, although results now use the billing details model. Hosts that handle the result as "show the card list" cannot plug in without an adapter. The dialog should read fragment state only through public APIs, deliver the billing model, and accept hosts written that way. Parent lookup, argument checks, result forwarding and dismissal must not change.

Today the dialog reads `this.v_2` as its parent fragment in `Kd`, `this.g` as its arguments in `Nd`, and `this.i0_2` as the dialog it dismisses. `ContactDialogFragment`, `BranchDialogFragment`, `TransactionAccountDialog`, `BicKodaDialog` and `CardSettingsDialog` are moving to `getParentFragment()`, `getArguments()` and `getDialog()`. I will make the same swap here. The logic around those reads stays as it is. A null parent means the context must implement the listener, otherwise the parent must, and a mismatch throws `ClassCastException`. A null bundle or a missing `arg_request_code` throws `IllegalArgumentException`. Only results under code 1 are acted on. The listener gets this dialog's own `requestCode`, and the dialog is dismissed even with no listener. I still need to check that `AppUtils.dismissDialog` tolerates a null from `getDialog()`, which is possible before the dialog exists.

The payload type changes from `EracunIzdajatelj` to `EracunDetails` across the listener contract. Every host implementing `EracunIzdajateljDialogListener` has to move to the new type. I still need to find those hosts. Some hosts treat this result as "show the card list". I could make each of them implement `onResult` and forward it, but that repeats the same glue everywhere. Instead I will add a nested sub-interface with a `showCardList` method and a default `onResult` that delegates to it. The attach-time cast still targets the base listener type, so both kinds of host work unchanged. The default method probably depends on the build supporting interface defaults, which I should confirm.

The dialog's own `onResult` also implements a callback from the inner component. It shares a name and shape with the listener method, which is confusing. That inner interface's method is probably being renamed to `onIssuerSelected` elsewhere, and I must match it exactly.

Tests should cover:
- attaching under a parent fragment and directly to a context, including the `ClassCastException` case;
- a missing bundle and a missing request code;
- a result under code 1 forwarding the dialog's own request code and dismissing;
- results under other codes being ignored;
- a host using the sub-interface receiving `showCardList`.